The report object parsers steer their token loops with a counter named `t`, which tells a reader nothing about its purpose. Rename it in the radio-button loader, and in the other report loaders, to a name that says it means "keep reading tokens." Behaviour must not change.

In the radio button loader, `t` starts at 1 and turns 0 when the END token arrives. The loop runs while a token exists, `t` is 1 and `ok` is true. After each property it fetches the next token only under the same two conditions. So `t` really means "more tokens belong to this object." Calling it `more` makes both conditions and the END case read naturally. I am keeping it an int compared against 1 rather than switching to a boolean, because the sibling page header, page footer and report loaders use the same int shape, and a type change could slip in behaviour differences.

This is a rename only. Every read and write of the variable in this constructor has to change together, or the code will not compile. The paper size routine in the report loader uses `t` differently: it turns 0 on an unknown token. That one needs a different name there, probably `known`. A test should parse a radio button with a group and an END token and confirm the same properties load as before.